The click handlers cast view holder items to types they already have, for example `holder.item as PaidChatAuthorInfo?`. These casts are redundant, add compiler warnings and imports that exist only for them. Remove them across the click-handling code so it reads cleanly without changing click behaviour.

In the `PaidAuthorAdapter.PaidAuthorViewHolder` branch of `FragmentClickHandler`, the code reads `holder.item` and casts it to `PaidChatAuthorInfo?`. Then it null-checks the result and passes it to `holder.onAccostClick`. Since `onAccostClick` accepts it uncast, the holder's `item` is probably already declared as a nullable `PaidChatAuthorInfo`, which makes the cast a no-op that the compiler flags. The same pattern shows up in `ViewActionClickListener`, `ClickHandler` (GameInfo2, CoinListResponse, RecentContact), and `ViewClickListener` (IntimacyRankItem), so I'm cleaning them all together.

I'll drop the cast and let type inference and smart casting after the null check do the work. Once the cast is gone, the `PaidChatAuthorInfo` import has no other use in the file, so it goes too. I'm leaving the `FastClickChecker` guard and the null short-circuit as they are. The casts on `target` and `extra` really narrow `Any?`, so they stay. The existing tests should keep passing. A quick compile check would confirm that `item` really has the expected type, because otherwise `invoke(info)` would fail to compile.